The audio screens build their confirm and track-info dialogs through a support-library builder whose calls have terse, unclear method names, so it is hard to tell which button, message or cancel behaviour each call sets. These dialogs should be built with the platform AlertDialog API and carry clearly labelled OK and Cancel buttons. The behaviour must stay the same: the same listeners fire, and dismissing track info still clears its showing flag.

Right now showConfirmDialog chains calls like b(message), a(clickListener), b(clickListener) and a(cancelListener) on android.support.v7.app.c.a, then b() and show(). The track-info dialog in onCreateDialog does the same with a(), a(trackInfoView), a(...) for a click listener, and b() to create the dialog. The names tell me nothing. I am reading them as message, positive button, negative button, cancel listener, cancelable and create, but the calls never say which button label or role each listener gets. I am switching to android.app.AlertDialog.Builder and making each role explicit. The message goes through setMessage, and the one clickListener is wired to both setPositiveButton(android.R.string.ok) and setNegativeButton(android.R.string.cancel). The cancel listener goes through setOnCancelListener and creation through create(). For track info that means setCancelable(true), setView, an OK positive button and a cancel listener, both of which reset showingTrackInfo.

The confirm dialog passes the same listener to both buttons. The callers probably tell the buttons apart by the which argument, and that still needs a check. The framework builder keeps this working because the positive and negative constants are passed through. Audio213096 has the same track-info and permission-dialog code and gets the same conversion, and I need to search for any other place still using the support builder. A test should confirm that the confirm dialog shows the message with OK and Cancel and that each button reaches the listener with the right which value. Back should fire the cancel listener. Closing track info either way should set showingTrackInfo to false.